The product detail tracking code builds its per-URL requests through an opaque helper, ag.f.V. From the call site alone, a reader cannot tell this is a plain HTTP GET. The call should say plainly that it issues a Fuel GET, matching how the rest of the codebase should read, so the tracking behaviour can be understood and maintained.

In ProductDetailLoadAction, for each tracking URL in the list, the code creates a Request via ag.f.V(url, null). It then attaches the device id as the x-user-id header, reading that id from preferences or creating and storing one. The response is ignored. The name ag.f.V says nothing. Only the Request return type hints that it wraps Fuel's GET with no parameters. The same unclear helper shows up in the sibling recommendations callback and in the CEP lookup in FocusChangeListener, and a sibling helper, ag.f.M, does view lookups in DeliveryAddressSheet. The fix is a codebase-wide rename to the real library entry points, not a local patch.

I'll call FuelKt.httpGet(url, null) directly and import com.github.kittinunf.fuel.FuelKt. I'm not adding a local wrapper, because another wrapper would just move the problem. Behaviour must not change. The same URL goes in with null parameters, and the header logic and the ignored response stay as they are. I still need to check that httpGet with a null parameter list has the same signature ag.f.V had. A test should pin down that each URL produces one GET carrying the x-user-id header.